When a study-data sync runs while a chapter is still playing, for example because another course screen closes, study time is lost or counted twice. The sync stores the server's duration and resets the local counter, and the playing screen's later save then overwrites that or sends the same seconds again. Every second watched should be counted exactly once, both on the server and in the local record.

Right now `addStudyDuration` adds straight onto `studyData.my_study_duration` in the manager's in-memory copy, and `saveStudyData` writes that whole copy back. Meanwhile `syncStudyData` stores the server's `study_duration` for each successful chapter and sets `my_study_duration` to 0. If a chapter screen holds a copy that it read before the sync, its next save puts back the old `study_duration` and the old counter plus the new seconds. The seconds already uploaded then go up again. Zeroing the counter in the sync has a second problem: it also drops any time added between reading the list and writing the result.

I keep unsaved time in a separate `unsavedDuration`. On save I read back the stored row's `study_duration` and `my_study_duration`, add only the unsaved time, and reset it. In the sync I subtract what was sent for the matching chapter and user course from the counter instead of zeroing it. That way a sync that races a save keeps the newer time. Merging on save is better than blocking syncs while a chapter plays, because syncs can start from other screens. The test plays about three seconds, syncs, plays about two more, and closes. It should find 5 on the server and in the local `study_duration`, with the counter back at 0.